The constructor of EnemyData takes a Pet but calls the parameter playerEnemy, which suggests an enemy object rather than the player's pet whose name and stats it copies. In dispose(), a throwaway local exists only to clear the frames' images. Both make the class harder to read. Tidy these up with no change in behaviour.

In the EnemyData constructor, the Pet argument is named playerEnemy. When it is non-null, the constructor copies its name, the first 14 entries of stats, firstStat as attack and secondStat as defense, and places the sprite at x 60, y 250. The name implies the argument is an enemy, but its type is Pet, so I'll rename it to pet. The rename is local to the constructor, so callers pass arguments by position and don't need to change. I'll leave the playerFlag parameter and the null branch as they are.

In dispose(), the code assigns this.frames to a local ActionSprite only to set images to null through it. I'll write this.frames.images = null directly inside the existing null check. The null guard still protects it, and the reset of action that follows doesn't change. Nothing here is observable at runtime. Existing behaviour around construction with null and non-null pets, and disposing with null frames, should remain pinned by whatever tests exist.